The model classes, TeamMembersProgress among them, mark their serialized fields with an annotation imported from an unclearly named `unnamed.qy1` package. This should be Gson's standard field-exposure annotation across all the data classes, so the models read clearly and behave consistently with Gson.

TeamMembersProgress carries `@SerializedName` plus an opaque `@qy1` on `position`, `images` and `background_color`, while `bitmaps` has neither and defaults to null. I can't tell from this file what `qy1` is. These fields are plainly meant to be exposed to Gson, so the intended annotation is `com.google.gson.annotations.Expose`. I'll swap the import and each use here. The same pattern repeats across many other model classes, such as Coordinates, MetaData, BatteryOptimization and the request bodies, and they all need the same swap. Other `unnamed` imports like `te3` on PullToRefreshModel are a separate matter and stay as they are.

Edge cases: if any parser is built with excludeFieldsWithoutExposeAnnotation, then `bitmaps` has no `@Expose` and stays excluded. That is probably intended, since it has no JSON key. A test should parse JSON containing position, images and background_color into TeamMembersProgress and check that all three come through, with `bitmaps` still null.